Money amounts across the helper module's list screens are formatted by several different helpers: MoneyUtil's formatYuan and toYuan, Tools.convertYuan2, and CommonUtils' formatAmount, formatTradeAmount and formatAmountValue. The staff list adapter also loads avatars through a separate image loader. The same amount can therefore look different from one screen to the next. The module should use one consistent way of turning cent values into displayed yuan, one for grouped amounts and one for plain amounts, and a single image-loading entry point.

MyStaffListAdapter currently formats the month trade amount with MoneyUtil.formatYuan. For the two activity income fields it calls MoneyUtil.toYuan and then toString on the result, and it loads the avatar with ImageLoader.load from common.lib.base.util. Sibling adapters solve the same problem in other ways. MerchantInfoAdapter uses MoneyUtil. ActRewardListAdapter uses Tools.convertYuan2. The Java adapters use three differently named CommonUtils helpers. The task is consolidation: pick one cent-to-yuan formatter for grouped display and one for plain display, and route every screen through them.

In this adapter, tvTradeAmt gets CommonUtils.formatCentsGrouped, since it shows a trade total like the merchant trade screens. tvMonthActIncome and tvNextMonthActIncome get CommonUtils.formatCentsPlainLong, matching the reward amount in ActRewardListAdapter. That keeps grouping on trade totals and plain values on incomes. The avatar moves to ImageLoader2.loadImage, still with R.drawable.common_ic_default_head as the placeholder. The imports switch to app.util.misc. I'm leaving the createDate substring untouched: it is still used without a null check and still requires at least 10 characters.

Plain toString on a BigDecimal-like value can differ from the new plain formatter in trailing zeros or decimal places, so the text may change slightly. I need to check that the exact formatting rules of formatCentsPlainLong are acceptable to users. Tests should pin down the output of both formatters for zero, sub-yuan values, values needing grouping and negative inputs. They should also confirm that the income fields render the same string here as in ActRewardListAdapter.